Several activities keep their loading dialog in a field with an unexplained numeric suffix: loadingDialog14 in NoticeMoreDetailActivity, and likewise 17, 18, 19 and 22 in other screens. The numbers mean nothing and differ from screen to screen. This makes the code harder to read and harder to search, and it invites confusion when the same show-and-dismiss pattern is copied between activities. Each activity should hold its loading dialog under one plain, consistent name. The rename should not change when the dialog appears or is dismissed.

In NoticeMoreDetailActivity the Dialog field loadingDialog14 is created in onCreate through DialogUtils.showLoadingDialog. It is recreated when the user taps the ll_no_net retry area and the network is available. It is dismissed in four places, each behind a null check: the no-network branch, the request's onError callback, the success path (which also makes scrollView visible) and onDestroy. Nothing in the behaviour depends on the "14". It is only a name, and the sibling activities carry their own arbitrary numbers for the same role.

I'm renaming the field to loadingDialog in this activity and doing the same in SubmitActivity, QuestionnaireIntroduceActivity, AnswerQuestionnaireActivity, SimpleReportDetailActivity, and probably other activities that use the same pattern. A shared field or helper in BaseActivity is a possible alternative, but the activities handle the dialog in different ways. Some null-check before dismissing and some don't, SubmitActivity calls cancel rather than dismiss, and some create the dialog in onCreate while others create it on a tap. Pulling that into a base class would change behaviour, and this task is only about naming. A plain rename leaves every call site doing exactly what it did before.

Renaming means changing every reference, including comments that name the field, such as the hideLoading doc comment in SubmitActivity. I need to check that no subclass, inner class or reflection-based binding refers to the old names. ButterKnife binds only annotated views, and these fields aren't annotated, so that should be fine, though it still needs a look. I also need to make sure no class already has a field called loadingDialog that would collide with the new one. The existing null checks and orders stay as they are. In NoticeMoreDetailActivity the success path still shows scrollView only when the dialog is non-null, and the retry path still reassigns the field without dismissing any earlier dialog. I'm leaving both alone in this rename.

Since there's no behaviour change, the key checks are that the project compiles and that no reference to loadingDialog14, 17, 18, 19 or 22 remains anywhere. A quick manual or instrumented pass is also worth doing: the dialog should still show on open, close on error or on no network with the retry layout showing, reappear on a retry tap once the network is back, and close on success with the content becoming visible.